Several Robolectric test classes each carry their own copy of two helpers. One taps a home-menu row by its menu code, and one binds row i of a RecyclerView through its adapter. The copies have drifted apart. Some scan only the attached child views and throw when the code is missing, while others loop over the adapter and tap silently. These helpers should live in one shared place so every test opens menus and reads rows the same way.

In this class, openInspections calls openMain and gets back the menu RecyclerView. It walks every adapter position, binds a holder through the private holder helper, casts it to MenuRecyclerAdapter.MenuHolder and calls TestBackend.tapRow when menuList.getMenuCode() equals "INSPECTION". It does not stop at the first match and does not complain if nothing matches. StartJobsTest and CompletionJobsTest repeat the same loop. ObjectJobsTest instead reads only the attached children and throws "no menu". I'd rather have one behaviour. TestBackend already holds tapRow, so I'm adding a tapMenu(main, code) and a bound(recycler, i) next to it and dropping the local copies.

Here openMain() is still called for its side effect, and the tap goes through main. Probably that field is set by openMain; that still needs a check. row() keeps its signature and now reads TestBackend.bound(...).itemView. The bigger question is which semantics tapMenu takes. Searching the whole adapter is sturdier than reading only visible children, and failing loudly on a missing code beats tapping nothing. The existing idleUntil assertions, such as "list shown", should still pass once the INSPECTION tap goes through the shared helper.